On the country list screens, an interstitial is requested in onResume, so it loads and shows on every resume. But closing the interstitial also resumes the screen, so the user gets another interstitial straight away, and then another each time one is closed. An ad should still appear when the user comes back to a list from a profile, but not when they come back from the ad itself. Each earlier ad object should also be released rather than left behind.

Right now onResume in Pop_MainActivity1 calls loadInterstitialAd unconditionally. That method builds a fresh final local InterstitialAd, and its listener shows the ad from onAdLoaded. Showing the interstitial pauses the activity, and dismissing it resumes the activity, which loads and shows another one. The chain only stops when no ad fills. On top of that, the old ad objects are never destroyed, because nothing keeps a reference to them. I'll make the ad a field and add a boolean that onInterstitialDisplayed sets. onResume checks the flag. If it is set, onResume clears it and skips the load. Otherwise it loads as before. Keying off the display callback seems better than a time-based cooldown or a one-shot-per-session rule, because the returns from a profile should still show an ad.

With the ad as a field, loadInterstitialAd destroys any previous instance before it creates the next one, and a new onDestroy does the same. The sibling list activities share the identical pattern and need the same change. Those are Pop_MainActivity, 2 and 3, and the class-level comments on 2 and 3 need updating. A Robolectric test should run each country's list screen with ad fill forced on and count shows. It should see one show after setup. After a pause and resume that stands for closing the ad, the count should not grow. After the next pause and resume, the count should reach two. Fill should be reset afterwards.